The order success screen still builds its jackpot text with the old formatter and locale imports, which no longer fit the app's shared formatting and constants. The screen should use those shared ones and still show the jackpot as a grouped price with a space before the currency sign and a trailing "!".

The view model takes the jackpot amount and, on error, logs a Timber warning and falls back to config's minimalJackpot. It divides the value by 100 and passes it to Formatter.formatPrice with five positional booleans and a bare 42, then appends "!". It gets Formatter from format and DUTCH_LOCALE from locale. The positional call cannot be read: nothing says which flag does what, and the meaning of 42 is unclear. Other files are moving to the app's format utilities too.

I import the app's format utilities under the alias Formatter, so the other references in this file keep working. DUTCH_LOCALE comes from AppConstants. I rewrite the call with named arguments: groupingUsed = true and addSpaceBetweenNumberAndCurrencySign = true. Every other parameter falls back to its default. I still need to check that those defaults match the old positional values, and whether anything replaces the 42. The integer division by 100 stays as it is. A test should pin down the exact jackpot string for a known amount, including grouping, the space and the "!", and for the minimalJackpot fallback.